When someone calls in live, the answering side does nothing. The app is never asked whether to accept, and nothing starts when a play or a call is accepted, so incoming streams go unanswered. Accepted calls should send an answering stream back, voice only when the caller asks for voice, otherwise the caller's requested media.

Right now LiveControl overrides startPlay, startCall and promptCheck from StreamManager with empty bodies. An incoming stream reaches promptCheck and stops there, so the user never sees it, and even an accepted play or call starts no outgoing stream. Each hook needs a body. promptCheck should hand the ReceivedStream to rListener.onPlay if a listener is registered; the app's RemoteStreamListener then asks its user, plays the stream and answers through dealActiveCallIn. startCall already receives the right Operate, so it only has to call start(op, ps). startPlay receives no operator. It is the case where the caller sends video and wants voice back, so I pass a new MICOperator to start. I am not adding a separate audio path.

I need to check that start on the base class accepts an Operate and a PasiveStream in that order. A test should answer one caller with out 3, in 1 and another with 3, 3. It should confirm the sessionType is 3 << 2 | 1 and the operator is a MICOperator in the first case, a MediaOperator in the second, and that the server sees calltype VA.